The reset-throttling subscription in the sort/filter listing controller calls RxJava and RxAndroid through unclear one-letter methods: compositeDisposable.b, Schedulers.c and AndroidSchedulers.a. It should use the libraries' public, readable names, so the wiring can be understood, checked and kept consistent with the other flight screens.

In observerForRest the controller throttles resetSortAndFilter with throttleFirst over one second. It subscribes on Schedulers.c(), observes on AndroidSchedulers.a(), and registers the result through compositeDisposable.b(...). The comment says the handler runs on the main thread because it updates both adapters. The letter names hide that, so a reader has to take the comment on trust. I will swap them for the public API names: add on CompositeDisposable, Schedulers.io(), and AndroidSchedulers.mainThread(). Schedulers.io() is the same one the sibling screens use when they make the same change. The subscription keeps its one-second window, handler and error logging, so behaviour should not change.

The same pattern appears in the cart review activity, the listing controller, the sort fragment and the traveller detail controller. They change alongside this one, and any remaining single-letter calls still need a look. A test should check that resetSortAndFilter is delivered on the main thread and that a second reset within one second is dropped.